Some provider functions in AppProviders have misleading or meaningless names. The function behind SharedValuesFactory is named as if it returns an account username, but that factory is documented as giving the image URL of one of the user's accounts, by service. The avatar and mute-author lambdas use generic parameter names like first and second. Names should say what the values actually are, so callers don't misuse them.

The provider now called getAccountUsername looks up the current user's Account for a serviceId through FlipboardManager. The only caller I'm touching, SharedValuesFactory.provide, is documented as "The image url of one of the user's accounts, by service." So the name contradicts what the value is meant to be, and the body past the account lookup still needs a look to confirm it returns the profile image URL. I'm renaming it to getAccountProfileImageUrl and updating SharedValuesFactory.provide. I'll also search the project for any other callers of the old name, because they will stop compiling. The return type stays (String) -> String?, so behavior does not change.

While I'm in this file, I'll clean up the anonymous function objects that use componentN-style parameter names. In getAvatarProvider, second becomes size, since it goes to SectionTextHelper.createAvatarDrawable as the size. In getDialogAction, first, second and third become authorUsername, authorId and authorDisplayName, matching the order that SocialHelper.muteAuthor expects. These are pure renames. A quick check should confirm that SharedValuesFactory.provide still returns the same lookup result for a given serviceId.